The search screen's view model still speaks the old network layer's language. It handles raw GraphQL product fragments and the old response wrapper, while the search data layer and the new search use cases now return domain product summaries inside the shared Result type. As a result, the search feature cannot be wired to those use cases. Move the view model onto the domain models and the current names used for feature flags, payments, actions and result state. Search, suggestions, checkout gating and product indexing should behave as they do now.

Today SearchViewModel buffers search results in a channel typed to ProductNodeFragment. It inspects NetworkResponse.Data and NetworkResponse.Error from searchUseCase and suggestionsUseCase, sending the model on success and an empty list on error. It reads the test-tags flag by indexing featureFlag, takes the query from action.query on Init, and checks SearchResultState.Success when computing a product's tracking index. canCheckout asks paymentsFeature.isEnabled(). The surrounding code has moved. The search mappers now produce List<ProductSummary>, and SearchUseCase and SuggestionsUseCase return Result<List<ProductSummary>> and Result<List<String>>. The view model no longer matches what it is given and has to follow.

The core of the work is the result handling in fetchSearchResults and fetchSuggestions. I'll match on Result.Success and Result.Error and read result.value where I used to read result.model. The error behaviour stays as it is: any error sends or emits an empty list. This matters more now because SearchUseCase returns Result.Error.UnknownError when there is no current store. That case has to fall into the same empty-list branch and must not surface as an exception. The channel, canCheckout's parameter and the imports all switch to ProductSummary. The GraphQL fragment import goes away, so the view model no longer depends on the query layer's generated types.

The other edits are renames to the APIs the view model consumes. The flag is read through featureFlag.isEnabled(FeatureFlag.TEST_TAGS_LOGGING). Checkout uses paymentsFeature.isPaymentAvailable(). The Init action's field is searchQuery. The content state is SearchResultState.Content. I'm not adding adapters or typealiases on the view model side to keep the old names alive. The use cases are the new boundary, and bridging the old types here would only preserve the coupling I'm removing. The factory already builds a SearchUiState and passes the use cases positionally. The view model's parameter order therefore has to line up with that call, and I still need to check it, since positional arguments won't catch a swap between parameters of compatible types.

The onAction when now needs an else -> Unit branch. Probably SearchAction has variants this view model does not handle, and without the branch the statement no longer compiles. The catch is that a new action added later would be silently ignored rather than flagged by the compiler, so I'll check which variants actually fall through. The index computation keeps its shape: Content products first, then state.products, defaulting to 0 when the id is absent. With Idle or any non-Content state, only state.products counts. canCheckout still requires a non-empty list as well as payments being available.

Tests should pin several things. An Error from either use case yields an empty result list or suggestion list, including the no-store UnknownError case. A Success passes its value through unchanged and in order. Checkout stays disabled for an empty result even when isPaymentAvailable returns true. The product index counts Content results ahead of listed products and falls back to 0 for an unknown id. Init should read searchQuery and kick off a search for that term. Callers and tests that still construct SearchResultState.Success, NetworkResponse or ProductNodeFragment lists will need updating too.